The login and register code that reads stored preferences still uses vague local names. In the phone login dialog, `name` actually holds the stored region list. In other places, `obj`, `o`, `remuser`, `json`, `password` and a bare `it` hide what they really contain. Several throwaway `toast`/`selected` temporaries also add noise. This makes the credential and region handling harder to review and easy to misread. The wanted outcome is descriptive names and less clutter across these login flows, with behavior left exactly as it is.

In the phone login dialog, the click listener on `region_code` reads `SharePrefUtil.SP_REGION_CODE` into a value called `name`. That value is not a name. It is the cached region list, which replaces the `R.array.region_list` default when it is a `List<*>`. I'll rename it `storedRegionList` to match what I'm doing in the register dialog, where `o` gets the same name. That way both dialogs read the same preference under the same identifier. The item click handler keeps a `selected` temporary only to assign it to `region_code.text`. `checkPhoneParam` and `checkPassword` each build a `toast` string only to hand it to `showToast`. I'll inline all of these. Each one is used exactly once, so nothing changes in order or effect.

I'm not going to restructure the code, for example by pulling the region-list lookup into a shared helper. That would be tempting because both dialogs repeat it. But this pass is about naming, and I want a change that clearly preserves behavior. The unchecked `as List<String>` cast and the `is List<*>` guard stay as they are. So do the empty-phone check, the area-code placeholder check and the empty-password check, along with their `false` returns.

Elsewhere the same idea applies. `verifyCode` holds a Chronometer button, so it becomes `verifyCodeButton`. `remuser`/`json` become `rememberedUsers`/`userList`. In the password-change screen I can also drop the redundant `!= null` before `is LinkedHashMap`, because the type check already excludes null. `obj` and the misleading `password` both become `storedUser`, and `it` in `LoginSuccessHandler.invoke` becomes `response`. The existing login, register and change-password flows should behave the same before and after. A quick manual pass over region selection, the validation toasts and the verify-code countdown is enough.